Several stream test classes, including LiveStreamTest, PublisherTest, MediaStreamFactoryTest, MediaStreamRecordTest, MediaStreamMediaCasterPlayTest and LiveStreamTranscoderTest, each carry their own copy of the same setup. It creates a temp home with a "live" application folder, gets a virtual host with small thread pools, and initialises it while muting stderr. Any change to how tests boot a host has to be made in every copy, and the copies can drift apart. The tests should share one setup path and keep their current behaviour.

Right now startAppInstance in LiveStreamTest makes a "home" folder under the TemporaryFolder rule with a "live" subfolder. It fetches the VHost from VHostSingleton.getInstance(VHOSTNAME, true) and sets the core transport and handler pools to 0 and file IO to 1. It registers the "live" stream type, then calls VHostSingleton.init with the home path while System.err is swapped for a throwaway stream, because config files read from hidden names write parse errors to stderr. Last, it takes the "_definst_" instance of the "live" application. The other stream tests repeat this almost word for word.

I'll move this into a test-side helper in the vhost package with two steps: one builds the small-pool host, one creates the home, runs init with stderr muted and returns the app instance. Splitting them matters because callers register stream types, media writers or transcoders between getting the host and starting it. A single all-in-one method would force a callback or a settings map. MediaStreamFactoryTest sets its types after start, and two calls handle that fine. The stderr restore must stay in a finally so a failed init cannot leave the stream muted for later tests. The temporary folder and the application name stay parameters, not hardcoded.

LiveStreamTest loses its java.io imports but keeps VHostSingleton, since its teardown probably still uses it; I'll check. No new tests are needed. The existing ones passing unchanged is the check, and I'll also confirm stderr is restored after a run.